The composable lambdas in this file are cluttered with redundant casts. A variable already declared as `Composer` is cast to `Composer` again wherever it is reused, both in the skip check and when it is assigned to local aliases. This adds noise to code that is already hard to follow and hides the part that matters, which is the skip/recompose logic. The same pattern appears in several sibling lambdas. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is.

In `ThrottleContent`, each branch of `invoke` first casts its incoming `Object` parameter to a local `Composer`. That first cast is real and needed. After it, the code repeats `(Composer)` on the same variable several times. It does this inside the skip condition, where `composerImpl` is assigned and `getSkipping()` is checked. It does it again when copying into `composer2` or `composerImpl2`. Because the static type is already `Composer`, each of these later casts is an identity cast. It does no check at runtime and changes nothing about which overload is called. It only adds clutter.

I will remove only the redundant casts and keep the local aliases and the assignment-in-condition form. Collapsing `composerImpl` and `composer2` into the original variable would also be reasonable. However, these blocks are delicate, and a larger restructure would invite mistakes in the group start/end pairing or in the `changed`/`rememberedValue` sequence. The narrow edit keeps the control flow identical. The mask check against 2 and the `skipToGroupEnd` path stay the same, and the calls to `changed`, `rememberedValue`, `columnPolicy`, `getCompositeKeyHashCode` and `materialize` keep the same receiver and run in the same order. The casts from `obj` and `obj2` stay, because they are genuine narrowing from `Object`.

The same cleanup should be applied to the sibling lambdas that use this idiom: `StepLambda`, `ThrottleScreen`, `CloseIconContent`, `NudgeDebugPanel`, `ParameterizedComposable` and `PagerTabContent`. Applying it everywhere keeps the style consistent. The semantics do not change, so existing UI tests should pass unchanged. A test worth keeping pins down that a recomposition with unchanged input and a skipping composer still skips, and that otherwise the click handler is rebuilt only when `takeaways` changes or on first composition.